The platform test for the game's Android layer has two gaps. The share check can pick up an activity launched when the game started, not the chooser opened by sharing. The keyboard check never confirms that a non-cancelable keyboard shows no cancel key.

In PlatformTest, the share step calls Java.utils_share and then takes the first intent from shadowOf(activity).getNextStartedActivity(), expecting ACTION_CHOOSER. Other tests in this change launch activities through the game, such as the Elmelia interstitial. Starting the game itself may also have opened something. If so, the first started intent is probably not the chooser, and the assertion tests the wrong thing. I want to drain the queue of started activities before sharing, so the next intent read can only come from utils_share. Resetting the whole shadow would work too, but draining is simpler and local.

For the keyboard case, input_showKeyboard is called with its cancelable flag set to false, then the test only checks the result values. I want to walk keys.getKeyboard().getKeys() and assert that no key has code -3. That is Keyboard's cancel code. This pins down that the cancel key only appears when the keyboard is cancelable.